The network configuration exposes the flip project base URL and the shared HTTP client as fixed values that every view model reads directly. The request is that these values be resolved each time a request is built, so a change to the server address or client setup takes effect on the next call instead of staying frozen at its first value. Every screen that talks to the flip project backend should follow the new configuration consistently.

Today getFocusList, getMyCaptiveList and getSentenceList each build a fresh Retrofit instance and pass it NetWorkConfig.flipProjectUrl and NetWorkConfig.okHttpClient, read as plain properties. Because Retrofit is rebuilt on every call, whatever NetWorkConfig returns at that moment is what the request uses. So the only change needed here is in how NetWorkConfig is read. NetWorkConfig is moving to accessor functions, and the properties these call sites rely on probably stop existing, so each one has to call getFlipProjectUrl() and getOkHttpClient() instead. The converter factory, the call adapter with Schedulers.io() and the API interfaces stay as they are.

A Kotlin property with a custom getter would have let every call site stay untouched. The explicit get calls suggest NetWorkConfig now exposes real functions, probably for clarity or Java-style access, so the callers have to move. The same edit runs through NoteListViewModel, MyProgramViewModel, UserSelectedClassifyViewModel, AllNoteViewModel, RecommendViewModel, IpaHomeViewModel and ShareInviteViewModel. I still need to search the project for any leftover flipProjectUrl or okHttpClient property reads. I also want to confirm that getOkHttpClient hands back a shared client rather than building one per call, since these methods call it on every request. A test should change the configured base URL, then call getFocusList and confirm the request goes to the new address.